The home screen now holds two drawers in one DrawerLayout: the navigation drawer and a vendor filter drawer. When one drawer's handler is locked or unlocked from outside, the other drawer is locked or unlocked as well. Each drawer should lock and unlock on its own, so that locking one leaves the other usable.

Right now, when the external lock state changes, DrawerLayoutHandler calls drawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED and passes no view. That overload applies the mode to every drawer in the layout. With only one drawer this did no harm. The new home activity, though, builds a FilterDrawerHandler and a GeneralDrawerHandler on the same drawerLayout, so locking the filter drawer also shuts the navigation drawer, and unlocking it releases a lock the other handler still holds.

The fix is to use the overload that takes the handler's own drawerView. That scopes the lock to the one drawer, and the rest of the toggling logic and the updateDrawerButtonEnabled call can stay as they are. I should check whether other setDrawerLockMode calls elsewhere in this class, or in its subclasses, also omit the view. A test should lock one handler and then confirm that getDrawerLockMode still reports LOCK_MODE_UNLOCKED for the other drawer's view.